The mod ID "questslotmachine" is hard-coded as a string literal in each registry class: attachments, items and blocks. If the ID ever changes, or one copy gets mistyped, registrations silently land under the wrong namespace. Every registry should take its namespace from the mod's single canonical ID.

ModAttachments builds its ATTACHMENT_TYPES DeferredRegister by passing the literal "questslotmachine" to DeferredRegister.create. ModItems and ModBlocks repeat the same literal for their item and block registers. Each copy is one more place that can drift out of step with the ID the main mod class declares. A typo would not fail at compile time; it would register under a namespace that no data or assets match. The main class, QuestSlotMachine, probably already exposes a MODID constant that the registries can reference instead. I could add a local constant in the registry package, but that would only move the duplicate. Pointing everything at the one declaration on the mod class is the better fix.

In this file the change is an import of QuestSlotMachine and a swap of the literal for QuestSlotMachine.MODID in the create call. ModItems and ModBlocks need the same swap, so I should search for any other remaining "questslotmachine" literals in Java code. Referencing the constant creates a static dependency on the main class. I should check that the constant is a compile-time final String, so class initialization order is not a concern. The resulting namespace stays identical, so save data and resources keep working. A test should confirm that the registered attachment, item and block IDs still resolve under "questslotmachine".